The TransitionScreen code is hard to follow. The constructor declares a local `totalTime` that shadows the field of the same name, and the clip-reveal code uses the opaque names `tt1` and `tt2`. This is cleanup: behaviour must not change, and the code should read plainly for whoever maintains it next.

In the constructor, a local `final long totalTime = 2000` shadows the field, and `timeLeft` is set from that local. The comment says both values are 2000 ms per stage. Dropping the local makes `timeLeft` come from the field, which gives the same value. I still want to check the field's initializer to be sure it is 2000 and is set before the constructor body runs. In the clip code, `tt1` is the 1000 ms window in which the clip grows from the centre to full screen, and `tt2` is the time elapsed in the stage. Renaming them `revealTime` and `elapsed` makes the condition and the clipWidth and clipHeight formulas say what they do.

Nothing else needs to change alongside this, because the arithmetic stays the same. A test should pin the values from the comment: width 128 at 500 ms elapsed gives a clipWidth of 64 and a clipX of 32. It should also check that at exactly 1000 ms the clip covers the full screen, since the comparison is `>=`.